In the service-demands list adapter, the local variable holding the stored radio selection for a row is named isCheck. That reads like a boolean, yet it holds the index of the chosen option, or null when nothing is chosen yet. This misleads anyone reading or extending the row-binding logic. It should be renamed so its meaning is clear, with behaviour left exactly as it is.

In getView the adapter clears the RadioGroup, then reads check.get(position) into a local Integer. It inflates one RadioButton per value, gives each an id equal to its index i, and checks the button whose i equals that stored Integer, unchecking all the others. A nearby comment already says that null means nothing is chosen yet. The value is plainly a position within the row's options, so calling it isCheck suggests a flag and hides that it is compared against i. I'm renaming it to checkedIndex, which says both what it is and how it is used.

This is a purely local rename. The null guard and the i==checkedIndex comparison, with its Integer unboxing, stay exactly as they are. The check collection and the listener wiring are untouched, and nothing outside the method refers to this local, so nothing else in this file needs to change. Existing behaviour tests should keep passing unchanged. The cases to keep covered are a row with no selection, where every button is unchecked, and a row with a stored index, where only that button is checked.